The bottom-backrest drawable properties on CellType are spelled "Hals" instead of "Half", which breaks the naming pattern of the sibling left and right backrest properties. Anyone reading or searching the code trips over the typo. The names should read consistently as "Half" everywhere they are declared, passed and used, with no change in behaviour.

CellType declares bottomBackrestFreeHalsScrDr and bottomBackrestSoldHalsScrDr, while every neighbour uses "HalfScrDr", for example leftBackrestFreeHalfScrDr and rightBackrestSoldHalfScrDr. The typo runs through the property declarations, both constructor parameter lists and the assignments in those constructors. In CarriageSchemeCell, the half-screen branch passes the misspelled pair to setBackgroundBySoldState for mBottomBackrest. It does this twice, because the same three left/right/bottom calls appear twice in a row. I rename the properties and parameters to "Half" and update those two call sites. This is a pure rename, so nothing the user sees changes.

The duplicated block of three calls looks redundant. I leave it alone, because removing it is a separate change and I want this one to stay a rename. The rename has to cover every reference or the build fails. So besides these two files I still need to check any other readers of these properties, and any callers that pass them as named arguments. The compiler catches anything I miss, so a successful build is the real check. No new test is needed beyond the existing ones still passing.